Several sign-in tests each build their own "user taps the mailed link" intent (an ACTION_VIEW on a learnapp URI, pinned to the app's package), and each repeats the steps for asking for a passwordless sign-in link by email. PreLoginTest even waits on a different condition than PasswordlessTest. The tests should share one user-level way to do both, so they read as user actions and stay consistent.

Today Steps has open, which builds an activity with Robolectric from an intent, and launch. Link opening is repeated across tests. PasswordlessTest has a private tapLink, LinkSignInTest inlines the intent, and SignOutTest builds it into a local. Requesting a link is a private request helper in PasswordlessTest: launch PasswordlessSignInActivity, type into atxt_user_email, clear toasts, tap btn_passwordless_sign_in, then settle up to 5000 ms until a toast shows. PreLoginTest copies those steps but skips clearing toasts and settles on the screen finishing instead. I'll move both into Steps. openLink takes a link string and a setup flag that defaults to true, and lets the manifest choose the screen through open. requestSignInLink keeps the toast-based wait, because a toast is the one answer every outcome gives: an empty address, an unknown address, and a success. Waiting on isFinishing would run out the full 5000 ms on the error paths.

Steps needs android.net.Uri and PasswordlessSignInActivity imported. The callers drop their now-unused Intent, Uri and LoginActivity imports. PreLoginTest changes behaviour a little, since it now waits on a toast, so I should check that the success path there does post one before finishing. Otherwise the settle can run out with no toast and the assertion on signInLinksSentTo carries on. The existing tests are what pin this down: the mailed link still lands in LoginActivity, and the empty and unknown addresses still produce their toasts.